Our response listeners pass raw integer literals such as 2130837714 and 2130838100 to ToastUtil.show as the toast icon. These values break silently whenever resources are regenerated or renumbered. Toasts should reference the error and success drawables by name so the icons stay correct across builds.

In BoundResultSuccessListener, a non-success reply makes onResponse call ToastUtil.show with the server message, the literal 2130837714 and a duration of 0. That number is only meaningful as a generated resource id for the error icon in one particular build. Any new drawable, or a change in resource ordering, can point it at a different image or at nothing. The fix is to use R.drawable.error, which means importing com.rennolio.itaxer.R here. I am not moving the id into a local constant. Referencing R directly lets the build keep it correct.

The same literals appear in many sibling listeners: 2130837714 for error and 2130838100 for success. I'll replace those with R.drawable.error and R.drawable.success and add the R import where it is missing. The other files in the project still need a search for stray literals. Toast behavior and duration stay the same. A check should confirm that the error branch shows the error icon.